Three faults in the general web helpers need fixing. First, looking up obligation options for a product with no configured options throws an error instead of giving back an empty result. Second, non-personal banking sessions are shown products with the wrong movement types. Third, logging a process with no product sequence fails or stores a bogus value instead of a real NULL. Each one breaks a page or its audit trail.

In the obligation-options lookup, I build a key from the company, product and subproduct and fetch a Vector from the hashtable. I then iterate vreg.size() straight away. When a product has no options, as for a current account, the get returns null and the loop throws a NullPointerException. Returning the empty vres early gives callers an empty list instead. I prefer that to forcing an entry for every product into the hashtable. For non-PER banking, the extra condition limits S.TIPO_MOVIMIENTO to 'D' and 'A'. The intended restriction is credit and both, so it should be 'C' and 'A'. A test with sessions of type EMP and PER holding rows with D, C and A movements should check which products each session sees.

In the process-history insert, a null secProducto is replaced with the string "NULL". That string is then handed to new BigDecimal, which throws a NumberFormatException. The exception is probably swallowed by the catch, so the row is never written. I'll drop the substitution and pass a real null to setBigDecimal when secProducto is null. A test should insert with and without a sequence and confirm that both rows exist, with SECUENCIA_OPE set to NULL in the second case. Other callers of the options lookup may need a check to be sure they cope with an empty result.